The country lookup works out the device's country by reverse-geocoding the last known network location right where it is called. That geocoder call is blocking network I/O, so it can stall the calling thread, which is probably the UI thread, while the app is starting or the search screen is opening. The lookup should happen off that thread and report back when done. The listener must still get the country-code action (101) with the geocoded country, or with the user's selected country when there is no location or no result. The permission request (action 100) must behave as it does today.

Today, once the fine-location permission is granted, the helper calls fromLocation. That method reads the last network location, checks Geocoder.isPresent, calls getFromLocation for one address and returns its country code. If it gets nothing, the helper falls back to SessionStore.getCountryCode. Everything runs synchronously in the caller, and getFromLocation can sit on the network for a while. That is the cause: the geocoding has to move off the calling thread.

I will keep only the cheap part local. fromLocation becomes lastLocation, which just returns the last known network location and still catches SecurityException and IllegalArgumentException. IOException is no longer thrown here, so that catch goes. The geocoding itself goes through GeoCoderIntentService.enqueueCountryLookup, which is given the location and a ResultReceiver. I build the receiver on a Handler for the main looper so the listener is called back on the main thread, as it was before. The reply carries the code under GEOCODER_KEY_COUNTRY_CODE. I prefer a service with a ResultReceiver to a bare background thread in the helper, because the work then outlives a brief screen change and the reply is delivered cleanly.

Both paths end in one method, found(code). If the code is empty it uses the session's country; otherwise it uses the code as given. It fires ACTION_COUNTRY_CODE only if the country code is non-null and the helper is not stopped. The stopped check now matters more, because the reply can arrive after the screen has gone away. When lastLocation returns null, found(null) is called at once and no service is started. Until the reply lands, countryCode is still null, but getCountryCode already falls back to the session value, so callers that ask early see the selected country. onReceiveResult reads the bundle directly, so the service has to always send one; I still need to check that, including on its failure paths.

Tests should pin down four cases. Without permission, action 100 is requested. With permission but no last location, the selected country is used and action 101 fires without any service being started. With a location, the service is enqueued and the code it returns is what getCountryCode reports after the main looper runs. An empty reply falls back to the selected country. A stop before the reply means the listener hears nothing.